The auth prompt sections (the login, subscription and series-list prompts) and several other screens build their sizing modifiers (full width, full size, fixed heights) through a general-purpose helper class that mixes sizing with unrelated modifier utilities. This makes sizing code hard to find and inconsistent from screen to screen. I want every sizing call in these prompts, and in the related error, detail and update screens, to use the standard Compose sizing API or a helper that only handles sizing. Layout must not change: the same widths, paddings and spacer heights as today.

Today every prompt section in AuthPromptsKt wraps its button modifier in `ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`, then pads it horizontally by 20 and adds focus or key handling. The spacers between sections call `ComposeModifiers.height` with 32 and 40. The outer container chains `modifier.then(ComposeModifiers.fillMaxSize)` before the background and the 8 dp padding. All of this works. The problem is that `ComposeModifiers` is a catch-all, and sizing is spread through it next to things that have nothing to do with size.

The fix is to route each sizing call to a home that fits it. For full-width fills I plan to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, since it is the standard API and takes the same receiver and fraction. Heights and the `fillMaxSize` value go through `SizeModifiers`, a helper that handles only sizing. I could move everything onto `SizeKt`, as TvDetailScreen does when it replaces `FILL_MAX_SIZE` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. But `fillMaxSize` here is used as a prebuilt modifier value, not a call. Keeping it as a `SizeModifiers` field keeps the `modifier.then(...)` chain identical and avoids building a new modifier on each composition.

Behaviour must not move, so I keep every argument exactly as it is. That means fraction 1.0f on each fill, 20.0f horizontal padding with the mask 2, the 32.0f and 40.0f spacers, and the 8.0f all-round padding. The `(i2 << 3) & 112` changed-bit values and the `ErrorViewDefaults.copy` masks stay untouched, because only the modifier expression inside the call changes. The 48 passed to `ModifierExtensions2.Title` also stays, since the modifier argument is still a static expression. The order of modifiers in each button chain stays the same: fill, then padding, then focus requester where one is used, then key handler. That order matters for layout and focus, so I must not reshuffle it.

In this file I add the `SizeKt` import. I still need to confirm how `SizeModifiers` resolves here, either through an existing import or the same package, because I am not adding one for it. I also need to check whether `ComposeModifiers` is still used anywhere else in the file. If not, its import can go, as it does in TvDetailScreen and SeasonErrorViewKt. TvShortsErrorViewKt keeps it alongside the new imports, so some files probably still use other helpers from it.

The same swap applies elsewhere. The padded full-width error texts and container in TvShortsErrorViewKt and SeasonErrorViewKt, and their 32-high spacers, move over too. So do the pager and background fills in TvDetailScreen and the 8- and 12-high spacers in UpdateComposables. Other files also need the same treatment, and I should search for any remaining sizing calls through `ComposeModifiers` so the class stops being used for sizing at all. If `SizeModifiers.height` or `fillMaxSize` is new, it has to produce exactly the same modifier the old helper did.

A test should pin the layout, not the call site. With a UI test I would render each prompt section and check that the button spans the full width minus 20 dp on each side. I would also check that the gaps between the title and sections measure 40 and 32 dp, and that the container fills its parent with the background and 8 dp inset. The test tags in SeasonErrorViewKt make the same checks easy there. A focus test should confirm the login button still receives the remembered focus requester after the change.